The home screen's reward section misbehaves. With exactly four rewards, choosing which three to show fails outright. With five, it always picks the same three, and the last start positions are never reachable. Also, the error retry and pull-to-refresh should reload the whole home, not just offers.

Today, when there are more than three rewards, `HomeContentObserver` picks the start of a three-reward window with `Random.Default.nextInt(0, rewards.size() - 4)`. The upper bound is exclusive and has to be greater than the lower one. With four rewards it is 0, so the call throws. With five it is 1, so the start is always 0. The valid starts run from 0 to `size - 3`, so the bound should be `size - 2`. The comment also describes the five-reward case wrongly, so I'll rewrite it to say the bound is 3 and the start is 0, 1 or 2. The later `random >= 0` check stays as it is.

Separately, the error view's retry (`RetryAction`) and `HomeRefreshListener` both call `refreshOffers`. Recovering from a home load error, or a pull-to-refresh, should reload the whole home. Both will call `refreshHome` on the view model, and the comments in this file and in those classes need updating to match. I still need to confirm that `refreshHome` exists on the view model and does a full reload.

Tests should cover several list sizes, for example 4, 5 and 10. They should check that no exception is thrown, that every start falls in 0 to `size - 3`, and that exactly three consecutive rewards come back. They should also check that both retry and refresh trigger `refreshHome`.